Several Robolectric screen tests repeat the same setup steps. Each one opens a screen from the lobby's Profile tab with the same five or so lines: tap the tab, settle, find the tab fragment, tap a row, take the next activity. Each one that needs IM also starts the push service by hand and waits until the user is online, and the friends test does it a longer, different way. This should live in one place in the shared test flows, so the tests read the same way and a change to the lobby or the login only needs fixing once.

Today StoreTest, FriendsScreensTest, ClubScreensTest, FavoriteHandsTest and AccountScreensTest each open a Profile-tab row the same way. They click R.id.tab_profile, call StartApp.settle, look up the fragment by the tab id's string tag, click the row in its view, then call next(). Only the row id changes. Going IM-online is also copied around. StoreTest and ChatScreensTest build SPushService with Robolectric.buildService and then await ImServer.isOnline. FriendsScreensTest first drains getNextStartedService to find the SPushService intent the login started, and builds the service with that intent.

UserFlows already holds the shared screen steps, including next(). So I'll add two static helpers there: one taking the lobby and a row id and returning the started activity, and one taking a user id that creates the push service and waits for IM. Each test that checks the activity keeps its own instanceof assertion, because the expected activity differs per row. I'm keeping the Profile tab fixed and not passing the tab as a parameter, since every caller uses Profile.

I'll make the IM helper use the shorter form with no intent. Building with no intent should still run onCreate, which is probably where the IM sign-in starts, but I need to check that SPushService reads nothing from the start intent during create. If it does, FriendsScreensTest loses something it depends on. After this, I'll remove the imports that are no longer used: SPushService, ImServer, Dialog and Intent. I'll also remove Robolectric from FriendsScreensTest, and leave it in StoreTest only if something there still uses it. No new test is needed. The existing tests pin this down by still reaching the same activities and still seeing the user online before the friend-request badge and the Play recharge steps.